The push token is uploaded only from a token read once, so tokens issued later by the fetcher never reach the server. The session client also has no way to start the token-sync work. It should upload the token whenever the token, the signed-in user or the stored token data changes, so the backend always holds the device's current push token.

Today SessionLifecycleClient keeps its collaborators in four untyped slots, first through fourth, and its no-arg constructor fills them with null. FlowCombiner reads those slots through casts and combines the token, the user, the last stored token and the device id. The client itself offers nothing that runs that combination. I am giving the client typed, named properties over the four slots: auth as UserStateHolder, payload as TokenFetcher, queue as AppPreferences and sessionManager as UserDataRemote. That way callers assign real objects instead of writing to bare slots. I am also adding a suspend entry point that opens a coroutineScope and invokes FlowCombiner inside it. I prefer this to handing FlowCombiner an outside scope because the long-running collection then belongs to the caller's coroutine and ends when that coroutine is cancelled.

There are edge cases. Because of the null constructor, each getter fails on its cast if it is read before it is set, so all four slots must be assigned before sync starts. FlowCombiner casts first as AuthRepository while the new getter expects UserStateHolder, and I still need to check that these agree. A test should show three things: a token the fetcher publishes later is uploaded, a token already stored under fcmTokenKey is not uploaded again, and a change of user triggers a new upload.